The phone-renew screen's binding class depends on two helpers with unclear names: a lookup helper `e_2.b` and a binding interface `a_2`. Nobody can tell from those names what contract the class implements or how child views are found. Related bindings, such as the one for the renew-goods screen, should read the same way. The class should implement the standard AndroidX view-binding interface and use the standard child-view lookup. Its behaviour must not change: the same five required views, checked in the same order, and the same failure when one is missing.

Today ActivityPhoneRenewBinding implements `l1.a_2`. Inside `bind`, a labelled `missingId` block looks up five children in order through `app.helper.e_2.b(rootView, id)`: cb_all, scrollView, tabHorizontalView, tv_confirm and viewPager. After each lookup there is a null check that breaks out of the block, leaving `id` set to the last id tried. The names `e_2` and `a_2` are unclear. They hide that this is an ordinary view binding, and they tie the class to helpers that the new bindings (for example ActivityGradePhoneMultiSelectBinding and ActivityCloudSpaceBinding) do not use. Those new classes already use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I will swap the interface for `ViewBinding` and each lookup for `ViewBindings.findChildViewById(rootView, id)`, adjusting the imports to match. I am leaving the labelled-break structure, the lookup order and the `ConstraintLayout` root alone. The order decides which id the error reports when several views are missing, so it has to stay. `getRoot` should already satisfy `ViewBinding`'s contract since it returns the root view. Still, the `@Override` and return type need a quick look once the interface changes. I assume `e_2.b` has the same semantics as `findChildViewById`, meaning it searches descendants and returns null when a view is absent. That is worth confirming before removing the helper entirely. The sibling renew-goods binding gets the same treatment, and other callers of `e_2` or `a_2` still need checking before either helper can go.

A test should inflate the layout and check that all five fields are non-null. It should also bind a root that lacks one of the required ids and check that the resulting exception names the first missing id in lookup order.